The freeway inquiry screen no longer builds against the shared freeway code. Its car pager adapter, the add-plate screen, the plate details screen, the car model and the toast helper now have different names, fields and callbacks, and the fragment still uses the old ones. The screen needs to use the current names again and behave exactly as before: list the user's plates as pager pages, toggle wallet auto-payment, add and delete plates, and open a toll inquiry. Until this is fixed, the plate management flow cannot ship, and the generated binding for this layout cannot compile either.

Right now FreewayInquiryContentFragment builds a CarInfoPagerAdapter and hands it an onPlateChanged lambda. It keeps two parallel lists on that adapter, items and deleteCallbacks. It creates CarInfoModel with carTitle, carClass, autoPayEnable, price and traceNumber. It opens FreewayDescriptionDialogFragment, listens to onSave on the add-plate screen, and calls a bare showToast. Those types and members have moved. The adapter is now CarInfoAdapter, with cars, actions and onCheckedChange. The add-plate screen is FreewayAddNewPlateFragment with onCarAdded. The description screen is FreewayDescriptionFragment. Toasts go through ToastHelper. The binding impl for this layout already reads mView.getAdapter() and carInfoAdapter.getCars(), so the fragment has to expose an adapter of type CarInfoAdapter through its adapter property.

I'll treat this as a rename pass and leave the logic alone. I could add bridge properties on the adapter so the old items and deleteCallbacks names keep working. But the binding and the add-plate screen have already moved to the new names, and aliases would leave two names for the same lists, which would make the pairing invariant harder to see. So every use moves over: the page-scroll indicator math, setCount, updateVisibility, addPlate, the clear-on-error paths, the bulk replace after loading plates, and the delete path. The comments that describe the parallel lists get the new names as well.

CarInfoModel construction changes the most. carTitle maps to carModel, carClass to carType, autoPayEnable to isAutoPayEnable, and price to freewayAmount. The trace number parameter is spelled traceNUmber on the model. That spelling is unclear, but it is the model's name, so I use it rather than rename the model here. The auto-pay success and failure paths write isAutoPayEnable. The toll response still has to go into the bundle with putSerializable, so the model has to stay Serializable.

The adapter's actions list seems to hold nullable callbacks, so the local list built while loading plates becomes an ArrayList of nullable (CarInfoModel) -> Unit to match before it is assigned to it.actions. If the element types disagree, the assignment won't compile. I also import the moved types from x explicitly. The class becomes open, probably so another screen or a test can subclass it. I still need to check who depends on that.

The edge cases are the same ones the screen already has, and I keep them as they are. The pager wraps any position past the end with a modulo on cars.size, and delete removes the same index from cars and actions so the two lists stay aligned. The binding impl wraps the position the same way, so both places agree on which car is current. A successful auto-pay change still updates the item equal to pendingModel. A failure still resets the item at selectedIndex. I keep that split as it is. Other callers of the old names, and any subclass the new open modifier allows, still need a check across the project.

A test should load a plate list and check that cars and actions have equal length, with isAutoPayEnable true only when autoPaymentStatus is 1. It should delete at a wrapped position and check that the same index leaves both lists. It should check that adding a plate through onCarAdded appends exactly one entry to each list. It should check that a TL_boolTrue result updates the pending model and a failure resets the selected one. Finally, the toll path should build a bundle whose carInfo carries the plate, the amount and the trace number.